On a past visit's details screen, tapping a photo in the carousel sends a "Photo Tapped" analytics event that wrongly carries the "Source" property belonging to the visit's page event. Each event should carry only its own properties, so the photo-tap data in analytics is not mislabelled with where the page was opened from.

The photo click handler calls sendAnalytic("Photo Tapped") and then builds the photo dialog inside a fresh observer on detailsViewModel.analyticData, attached to viewLifecycleOwner and removed only when the view is destroyed. analyticData holds a MutableMap<String, Any>. My guess is that the page event puts "Source" into that shared map, so any later event built from the same map picks it up. The lingering observers probably also rebuild the dialog whenever a new value is emitted. So I want a helper that observes analyticData until the first value arrives, hands the block a copy of the map, and then removes itself. That way one event's additions cannot leak into another's params, and a later emission does not run the block again. I still need to check whether sendAnalytic reads the map directly or should go through the same helper.

The test should open past visit 5001 with a logged-in user and tap the first view holder in booking_images_recycler. It then waits in MixpanelQueue for the last "Photo Tapped" event and asserts that its properties have no "Source" key. That assertion is the leak itself, rather than whether the dialog opens.